The navigation bar composable reuses the modifier its caller passes in on every inner element: the outer row, all three side and centre columns, the inner icon row, the back image, the search icon, the share button and the player image. As a result, anything a caller adds to the bar (padding, a background, a size, a test tag) gets applied again deep inside the layout, which distorts the back button and action icons and breaks the centred title. The caller's modifier should not leak into the bar's internal children, so each part keeps its intended size and placement whatever the caller passes.

Right now NavBarView takes a `modifier: Modifier = Modifier` parameter and starts every inner modifier chain from it: the Row that sets the bar's background, full width and theme height, the left Column at 60.dp, the centre Column with weight(1f) and fillMaxHeight, the right Column at 60.dp, the inner icon Row, and the back Image, search Icon, share IconButton and player Image. When a caller passes the default empty Modifier this is harmless, which is probably why nobody has noticed. But once a caller passes something real, say a padding or a height, it is stacked onto every child, so the 15.dp back image or the 23.dp search icon picks up the caller's constraints too. The width plan in the comment above the Row (a 360dp bar losing 30dp to padding and 120dp to the side columns, leaving 210dp for the title) only holds if nothing extra is inserted into the children.

The fix is to build each inner chain from a fresh `Modifier` companion rather than from the parameter. That matches the standard Compose convention, where a caller's modifier describes how the component sits in its parent and must not be copied into internal nodes. I could also pull the children out into separate composables or thread a separate internal modifier through, but that adds structure the code doesn't need. Swapping the chain root is the smallest change that fixes the leak.

There is a consequence to decide on. Even the outer Row's chain starts from `Modifier` here, so the parameter no longer reaches anything. The conventional target would be `modifier.background(...)` on the root Row only, so the parameter still affects the bar as a whole. Without that, callers' modifiers are silently ignored, which at least stops the distortion. Whether anything upstream relies on passing a modifier needs a look at call sites, and I should probably apply the parameter to the root afterwards rather than leave it unused. Nothing else in the file should need to change, since every inner chain just swaps its starting value.

A test should render NavBarView with a non-trivial modifier, for example a test tag plus padding, and assert that the back button, search, share and player controls keep their fixed sizes (15.dp, 23.dp, 17.dp, 22.dp) and that the title column keeps the width left over after the two 60.dp side columns. It should also check that the test tag matches exactly one node, not every nested element.